On the meter record screen, pulling up to load more records crashes when the list is still empty, for example when the first load returned nothing. Loading more should then fetch from the start instead of crashing. Also, each load-more page currently rebuilds the whole list, which is wasteful and can disturb the list's scroll position. Appending a page should keep the existing list and just show the new records.

Right now onLoadMore passes mDatas.get(mDatas.size() - 1).Id to getLstMeasureByMeterRoomId as the paging point. The comment there assumes mDatas always holds at least one record. That is not guaranteed: if the first fetch came back empty, or the user triggers load-more before anything arrived, get(-1) throws. When mDatas is empty I'll pass an empty string as the last Id, meaning "from the start". I'm assuming the server treats an empty Id that way, but that still needs confirming against the service. Then I'll update the comment to match.

The load-more handler appends to mDatas and then calls setMeterRecordListDatas, which creates a new BaseListViewAdapter over mDatas every time. Because the adapter holds mDatas itself, a notifyDataSetChanged is enough, and list positions still index straight into mDatas. I'll only build the adapter if mAdapter is still null, which can happen if load-more arrives first. I'll leave the initial-load handler alone; it may still rebuild, and the doc comment on setMeterRecordListDatas should say that load-more only notifies. Tests should check that load-more with an empty mDatas requests with an empty Id and doesn't crash. They should also check that a second page keeps the same adapter instance and shows the old records followed by the new ones.